The follow-lane list adapter chooses each row's labels for air freight, sea FCL and sea LCL by comparing the cargo type against the bare numbers 1, 2 and 3. Readers cannot tell which number means which mode, and the codes could drift from the rest of the app. The adapter should refer to the cargo types by the app's shared named values, with the labels shown on screen unchanged.

Right now getView compares item.getCargoType() with the literals 1, 2 and 3. Each branch sets tvLaneType, tvStartTitle and tvDestTitle to the air, sea FCL or sea LCL strings. The numbers carry no meaning on their own, so the only thing tying them to the labels is the comment above them. I want the comparisons to use Constants.TYPE_AIR, TYPE_SEA_FCL and TYPE_SEA_LCL from com.valribex.config.Constants, which means importing that class here. Before I rely on those fields I still need to check that they exist with the values 1, 2 and 3. If they don't, the change would quietly remap the labels. I'm keeping the if/else chain rather than switching to a switch statement. A switch would only compile if the fields are compile-time constants, which I haven't checked, and the chain already works.

This is a rename of the comparisons only, so the branch bodies stay as they are. The existing gap also stays. Any cargo type outside the three values sets no label, and a recycled row can show the previous item's text. I'm not addressing that in this change. A test should bind items of each of the three types and assert the expected lane-type, start and destination strings, which confirms the constants match the old literals.